The create/edit folder screen runs its work on the main thread: loading an existing folder, validating the typed name, and saving. These are storage calls, so the UI can stutter or freeze while they run. I want this work done off the main thread. The screen should behave as it does today: it fills in the initial name, keeps the validity state current, and closes when done.

Today `CreateFolderViewModel` launches both `observeNameValidation` and `createFolder` on `coroutineDispatcherRequester.mainDispatcher`. That means `getFolder(...).firstOrNull()`, the repeated `isValidFolderName` checks and the save all run on the UI thread. I'll launch both coroutines on `ioDispatcher` instead, the same way `SharedDocumentImportViewModel` is moving its work off main. I could keep main and wrap only the repository calls in `withContext`, but that spreads dispatcher switches through the body and makes the validation flow harder to read. Once the coroutines run off main, assigning `.value` on the LiveData-style holders `nameEventSource`, `valid` and `navigationEventSource` is no longer allowed, so those writes become `postValue`. `folderName` is written and mapped as a flow, so its `.value` assignment can probably stay as it is.

Because `postValue` coalesces, only the latest pending value reaches observers. That suits `valid`, where the newest result is the one that matters. The one-time initial name and the single `Close` are each posted once, so nothing is lost. The `folder` property is written from one IO coroutine and read in `createFolder` from another. That cross-thread visibility probably needs a look. Tests should drain posted values and check three things: the loaded name appears, `valid` tracks the name, and `Close(screen.requestKey)` is emitted even when the save fails.